The sports-news pager in the "more" activity is cluttered with redundant casts: each dot is cast to ImageView before its background is set, and each news item is cast to GgzxTyxwData before its title is read. The aim is to drop this noise so the code is easier to read and maintain. The dot highlighting and the title shown for each page must stay exactly as they are.

During setup the activity marks the first dot blue and shows the first item's phone title. In onPageSelected it resets every dot in dotList to the white drawable, marks the selected one blue, shows that item's title and updates pager_position. setBackgroundResource is a View method, so the ImageView cast adds nothing. The setup path already calls list.get(0).getPhoneTitle() with no cast, which suggests list is typed for GgzxTyxwData elements and the cast in onPageSelected is redundant too. I still need to confirm that dotList and list are declared with generic element types. If they are raw lists, removing the casts breaks compilation, and the declarations must be given types first.

I'll keep the loop and indexing as they are, because behaviour should stay the same. A test or manual check should confirm that paging moves the blue dot and updates the title text for the first, a middle and the last page.